The message board presenter does not build. It imports its contract and the activity scope annotation from bare packages, `contract` and `scope`, that do not match where those types live in the project. Its subscriber callbacks also override `onNext` and `onErrorCode`, and these no longer match the hooks that `ErrorHandleSubscriber` exposes. The presenter should compile against the current app contracts, the framework scope annotation and the present subscriber callback names. It must keep its behaviour exactly: replies, leaving a message, the @-user list, delete results and paging of messages.

Right now `MessageBoardPresenter` pulls `MessageBoardContract` from a `contract` package and `ActivityScope` from a `scope` package. Its anonymous `ErrorHandleSubscriber` subclasses override `onNext` for each request: replies, the leave-message post, the @-user lookup, delete and the paged message list. The delete subscriber also overrides `onErrorCode` so it can report a failed delete. The sibling presenters I'm touching in the same pass (BlackList, NewsFans, UserStatus, WorldDetails) show what is current. Contracts live under `com.normedex.diy.mvp.contract`, the scope is `com.jess.arms.di.scope.ActivityScope`, and the subscriber's hooks are `onSuccess`, `onStatusError` and `onRequestError`. So this file is simply out of step with the project, and the compile fails.

The fix is a straight rename. I point the two imports at the real packages. Every success override becomes `onSuccess`, and the delete's `onErrorCode` becomes `onStatusError`, which still calls super first. I don't want to add adapter methods to `ErrorHandleSubscriber` that keep the old names. That would leave two vocabularies in use, and the other presenters are already moving to the new one. Keeping `@Override` on every method matters here: if I get a name wrong, the compiler rejects it. Without the annotation, the override would quietly become a dead method that never runs.

The bodies have to stay the same. The leave-message callback still passes a null response on to the view and only sets the text when a response exists. The delete still reports `onDeleteResult(false, parentPos, childPos)` on an error code and `true` on success, using the same positions. The paging callback still advances only after `showLeaveMessages` runs. I still need to confirm that `onStatusError` takes an int, as the old `onErrorCode` did, and that `MessageBoardContract` really exists under the new package with the same nested view and model types.

A test should check a few things. A successful response reaches each view method. A status error on delete produces the false result with the original positions. A null leave-message response still reaches the view. The page number moves forward only after a successful load.